The blurred image comes out with wrong colours: the chroma looks swapped, so reds and blues are tinted wrongly. The frame copy should produce a buffer whose plane order matches the image format it is decoded as, so the blur keeps the frame's true colours.

BlurImageProcessor allocates a native byte buffer of npixels * 3 / 2 bytes and fills it with YuvHelper.I420Copy, passing Y, then U, then V. That gives I420 layout, Y followed by U followed by V. The buffer is later handed on as IMAGE_FORMAT_YV12, which orders the planes Y, V, U. So the decoder reads the U data as V and the V data as U, and the colours are swapped. The simplest fix is to give I420Copy the V plane and stride in the U slot and the U plane and stride in the V slot. The copy then lands in YV12 order with no extra pass or buffer. I'll add a comment saying why the order is reversed, because it looks like a mistake at a glance.

Both chroma planes have the same size in 4:2:0, so swapping them does not change nbytes or any offsets. The stride of each plane goes with its own plane, so odd strides are still handled. I still need to check how the later decode reads the buffer, to confirm YV12 is really the format it uses. A test should feed in a frame whose U and V planes hold distinct solid values and check that the decoded output keeps the expected hue.